The course fragments pass a bare literal 3 to their recycler view adapters, both when building the adapter and when refreshing it, to mean "only this course's items". Nobody reading the code can tell what 3 means. The fragments should name that request mode instead, so the intent is obvious and the two calls cannot drift apart.

CourseLecturesFragment creates its LecturesRecyclerViewCursorAdapter with mode 3 and the course title, and the refresh calls repopulateItems with 3 again. The sibling fragments do the same for notes and tasks. Only the tasks fragment has a comment saying what 3 selects, so the magic number is the problem. I want a named constant on each adapter class, here LecturesRecyclerViewCursorAdapter.REQUEST_COURSE_LECTURES. The name then sits next to the code that interprets the mode, and the fragment reads as a request for course lectures.

The constant must equal 3, or the query changes. Both call sites must use it, so the construction and the refresh stay in the same mode. If the adapter's mode dispatch uses other literals, I should probably check whether it should compare against the constant too. A test should confirm that the course screen still lists only that course's lectures after onResume.